The sign-in-required prompt builds its own analytics event and sign-in navigation, duplicating the shared prompt behaviour. It should use the shared sign-in prompt so tracking and navigation stay consistent everywhere the prompt appears, without changing which arguments callers pass.

Today `SignInRequiredDialog.showSignInRequiredDialog` does two things inline. It tracks a `RegistrationEvent(referrer, feature)`. Then it asks `Navigation.navigator(host)` to go to `SignInRoute.route` with `SignInArgs(title, illustration, message, referrer, feature)` and the caller's `flag`. That couples this object to `SignInRoute` and to the analytics class, while neighbouring prompts are being moved onto newer shared helpers. I want this to be a thin wrapper that hands `host, referrer, feature, title, illustration, message, flag` to the shared `showSignInRequiredDialog` in `prompts`. I import it under an alias so it doesn't clash with the wrapper's own name. That way the public entry point callers use stays the same.

I have to drop the local `track()` call rather than keep it. The shared function probably tracks the registration event itself, so keeping both would count every prompt twice. I still need to check that it tracks before navigating, and that it does so even when `referrer` or `feature` is null, since the comment here promises that. I also need to check that its parameter order matches what I pass, because `title` and `message` are easy to swap by accident. A test should pin down three things when the wrapper is called: exactly one registration event is tracked, including with null referrer and feature; the sign-in screen opens once with the given title, illustration, message and flag; and tracking happens before navigation.